The chat service still writes its debug messages through the separate stat logger. The rest of the app logs through the shared Logger. The service's lifecycle logging should go through that same shared logger, so all debug output is controlled and filtered in one place.

ChatService imports com.baidu.rigel.util.StatLogger and calls StatLogger.debug with the "StatService" tag in two places. One is in onDestroy, and the other is at the end of the intent handling in onStartCommand, after the StatTasks calls. Elsewhere, the chat adapter and the activity already import com.baidu.rigel.util.Logger and call Logger.info. This service is the odd one out. The likely cause is that the project is moving to one shared Logger, and StatLogger is probably being dropped or folded into it.

The simplest fix is to switch the import to Logger and call Logger.debug with the same tag and message text. The StatTasks calls and the super calls stay as they are. I still need to confirm that Logger exposes a debug(String, String) method with the same meaning. I also need to check whether anything else still references StatLogger before it can go. There's little to test beyond compiling. At most, a test can confirm that onDestroy and onStartCommand still log under the "StatService" tag once the shared logger is enabled.